The lnrpc message classes do not build, and ChannelCloseSummary is among the failures: its parser declares the builders for resolutions and alias scids with a builder type that does not resolve. The lightning client code cannot be compiled or tested until it does. The classes should build and parse repeated fields the way lightning.proto describes.

In ChannelCloseSummary's parse method, __resolutions and __aliasScids are typed as _root_.scalapb.internal.compat.Builder, but each is filled from Vector.newBuilder. The compat alias probably is not available with the ScalaPB and Scala versions this project builds against, so the file fails to compile. Vector.newBuilder already returns a scala.collection.mutable.Builder, so I will declare both vals with that standard type and leave the right-hand sides alone. I don't need a cross-version shim, because the code only appends entries and calls result.

Other generated files fail for their own reasons, and those get fixed alongside this one. They include enum values that need wrapping in PEnum, a missing statement separator in Payment, a readMessage call that should take defaultInstance, and a stray ex argument in the LightningClient builders. The test should build a ChannelCloseSummary with protobuf-java's DynamicMessage and parse it into the Scala class. It should include repeated resolutions and alias_scids such as 1 and 300, and it should check that entries stay in wire order and match the equivalent Scala value. Nesting that summary inside a ChannelEventUpdate covers the message-field path as well.